Several subclasses keep a private copy of a dependency that is also handed to their superclass, stored under a name with a stray "2" suffix, such as featureManager2. The names should read cleanly and match the constructor parameters, with no change in behaviour.

W3BuildInfoSettingsPresenter passes featureManager to super and also keeps its own reference in a private field named featureManager2. It uses that field in onBuildInfoClicked to check whether "easter_eggs" is active before building DebugMenuNavigatorData. The suffix is unclear. It probably exists to avoid clashing with a field in BuildInfoSettingsPresenter, but since the subclass field is private, a plain featureManager name works. If the superclass has an accessible field with that name, mine would shadow it. Both hold the same instance, so that is harmless, and the Javadoc already says the field holds the same manager passed to super.

I rename the field to featureManager, and with it the constructor assignment and the isActive call. I could instead drop the field and use a superclass getter, but I don't know one exists and would have to check. The same cleanup applies to inventoryManager2 in ScoreEventChallengeManager and connectivityManager2 in W3IAPPurchaseFlowNavigator. A test should pin down that with "easter_eggs" active a tap opens the debug menu, and that with it inactive nothing happens.